In photo import, choosing the "in stock" (warehouse) palette for a signed-in account should use the colours and quantities that account has in its warehouse. Today the warehouse quantities are not exposed in the form the warehouse login helper reads them, so the palette cannot use the stocked colours.

Today `InventoryRepository` exposes `derivedQuantities` as the bare read-only flow from `yo0.k(_quantityByColor as vp3<Any?>)`. Its siblings `selectedValue`, `lowStockThreshold` and `anchors` are built the same way. `WarehouseLoginHelper` reads the warehouse quantities through `ProfileHolder`, the read-only state flow type, and not through that bare flow, so the warehouse palette cannot see the stock. I wrap the same flow in `ProfileHolder` instead of changing the helper, because the helper's reading side is already the contract. It stays read-only and still derives from `_quantityByColor`, so writes still go through the repository. I leave the sibling flows alone. Whether anything else reads `derivedQuantities` as the bare type still needs a look.

A test should start from an empty warehouse, then sign in and call `setQuantity(code, 10)`. Selecting "warehouse" should give subset "warehouse", a `warehouseMap` equal to `{code: 10}`, and no notice. Login seems to take effect on the main looper, so the tests should idle it until the account is set. `PublishTest` probably needs that wait too.